In bitmap mode, the paging indicator draws its dots in the wrong places. Each dot drifts further right than the one before it, and the dots sit off-centre compared with the circle mode. The bitmap dots should be spaced and centred exactly like the circles, so the indicator looks the same in both modes.

At the moment the loop takes the canvas's current matrix through inCanvas.getMatrix() and calls preTranslate(dx, 0) on it for each dot. Two things go wrong. The translations add up, so dot i is shifted by the sum of its own dx and every earlier dx instead of by its own alone. The offset also treats dx as the bitmap's left edge rather than its centre, and the offset never uses dy, so the bitmap sits at the top instead of on the dot's vertical centre. The comment already states that dx is the centre of dot i, at displacement plus r plus i times (2r plus margin).

I'll build a fresh Matrix and call setTranslate(dx - size_half, dy - size_half) for each dot. That places the bitmap's top-left corner so its centre lands on (dx, dy), matching the circles. Each dot then gets its own translation and nothing accumulates. Since the matrix no longer starts from the canvas matrix, I still need to check how m is used later in the drawing code. A test should confirm that the left edge of dot i is displacement plus i times (diameter plus margin), and that the bitmap is vertically centred on dy.